Dragging or copying a Chassis between components in the same JVM does not behave as a by-reference transfer, even though the class comment says type 6 with the JVM-local object reference flavor should allow that. The flavor also shows its MIME string as its display name. Chassis objects, including copies, should advertise a real JVM-local reference flavor with a readable name.

Both the no-arg constructor and the copy constructor build the flavor with the DataFlavor(Class, String) form. That form treats the class as the representation class and the string as the human-presentable name. So the "application/x-java-jvm-local-objectref;class=..." text ends up only as a label, and the actual MIME type falls back to the default, which I believe is a serialized-object flavor. Importers that look for the JVM-local MIME type therefore never match, and the data goes through as a serialized copy. I'll use the DataFlavor(String mimeType, String humanPresentableName) form instead, with "Chassis" as the name. That constructor parses the MIME type and loads project.api.data.Chassis itself. If that class can't be resolved it throws IllegalArgumentException, which is acceptable because it is the class being constructed.

In the copy constructor I'll also move setObjectId up next to the other identity setters (switch handle, chassis number, name), ahead of the mask copying and the setFan calls. That way the copy carries its id before any of that later setup runs, which probably matters if those setters touch the id.

A test should check that getDataFlavor() reports the JVM-local MIME type, has Chassis as its representation class, and has "Chassis" as its name, for both constructors. It should also check that the copy's object id equals the source's.